The sales-report tests cover the standalone reports, but nothing checks the owner's dashboard reached from the home screen. Opening its summary tab and then today's summary should chart the day: invoice total, payment-mode rows, the outlet pie, the rating bars with count and average, running and cancelled KOT totals. Printing that summary should reach the bill printer with the expected layout. The dashboard's menuwise tab should list today's items. These screens are what owners look at daily, so a regression in their queries or printing would go unnoticed without coverage. Please add tests for both paths.

The existing tests in this class seed data through helpers such as todaysBills, runningKot and cancelSoup, open a report activity, wait for its table to fill, and compare rows through Sales.shown. The most recent one checks the menuwise report for two starters with a grand total of 450.00. None of them go through home and the dashboard, so the dashboard's fragments, the today_summery activity, its charts and its print button are exercised by nothing.

To reach them I need a small helper that opens home, drains the activities home starts on its own, clicks lay_dashboard, starts the next activity as a dashboard, and clicks the requested tab id. Draining with getNextStartedActivity in a loop matters: home probably fires start-up intents, and without consuming them next(screen) would hand back the wrong intent. Making the helper static and parameterised by tab id lets both new tests share it instead of repeating the navigation. Reaching the current tab through getSupportFragmentManager().findFragmentById(R.id.content_frame) and casting to frg_summary or frg_menuwise relies on the dashboard placing its fragments in that container; I still need to confirm that, and that fields like lay_dashboard, lay_summery, lay_top, chart_rating, txt_tot_rat and txt_avrg are reachable from the test package, which probably means widening their visibility in those classes.

For the summary test I seed today's bills, a running KOT on table 7 with two items, then cancel the soup, and insert three feedback rows rated 5, 5 and 4. The expectations follow from that: invoice amount 450.00, payment rows "Card|1|90.00" and "Cash|1|360.00" in the table's second and third rows, one pie slice "Restaurant" at 450.0, a rating bar at x 5.0 with height 2.0, a total of 3 ratings averaging 4.7, one running KOT line at 180.00 and one cancelled dish at 90.00. The charts load asynchronously, so I wait until both the pie (chart1) and the rating chart have data before asserting anything; the tables are filled in the same pass, I expect, but if not the wait condition needs extending.

The rating bar index is an edge worth thinking about: I read index 1 on the assumption that the data set lists 4 before 5, or has entries only for ratings that occur. If the activity builds one bar per rating value from 1 to 5, index 1 would be rating 2, so I should check how the entries are built before trusting the index. The same goes for subList offsets, which assume a header row first.

Printing uses the NetworkPrinter fake registered as the bill printer inside try-with-resources so it closes even on failure. After clicking btn_print_summry I wait for "Outlet Name" to appear, then assert the title "SUMMARY REPORT", the padded invoice line, and a Cash row formatted with the same %5s %18s %20s widths the printout probably uses. Matching exact padding pins the layout, which is the point, though it makes the test sensitive to deliberate format changes.

The menuwise test is lighter: todaysBills, open the menuwise tab, click lay_top, wait for rows, and check that "Paneer Tikka|2|360.00" and "Veg Soup|1|90.00" are present. I use contains rather than an exact list because the tab's grouping and totals rows may differ from the standalone report, and the failure message prints all rows to make mismatches readable. The imports for PieChart, PieEntry and BarEntry come from the charting library already used by the activity.